The room generator has fallen out of step with the floor and party APIs. Predicates such as walkable, normal floor, reserved, empty and wall are now method calls, party hostility is a plain property, bridge and floor tiles need an explicit tile-set type, and the old maximum-height accessor is gone. Hill stairs are also placed wrongly: they sit on the hill's own edge tiles. They should rise from the bottom-height ring just outside the hill. The random choice of bridge orientation and of which hill sides to build is also off. Please bring this file back into working shape.

Most of this file still uses the floor model's predicates as properties: isNormalFloor, isWalkable, isReserved, isEmpty, isWall. Those are now functions, so every call site needs parentheses. This reaches door placement, the quest-room door, the valley checks, the flood fill, landmark selection, trap and enemy placement, and the water-wall conversion. The boss party calls setHostile(true), which becomes a plain assignment to hostile. The maximum-height line reads RealMaxHeight, which no longer exists. I will compute it from modelHeight.hStep instead, converted to double so it fits maxValue, and keep the fallback of 1 when there are no walkable tiles. The bridge and bridge-end constructors, plus the two normal-floor constructors near the pit, pass null for the tile-set type. They get FloorModel.ETileSetType.Ground, which I take to be the explicit equivalent of the old default. That is worth checking against how the constructor treated null.

The real behaviour problem is createStairs. Today it runs four lambdas through doWhileRnd, one per side of the rectangle. Each lambda scans that side for the first tile that is walkable, not a connection point, not a hole, not ERoute and not about to collapse. It puts a single stair there, facing inward, and returns true. That puts stairs on the hill itself. The surrounding code also has to work around this: createHill clears each hill tile to ENotReserved, and its comment says this matters so that createStairs will not skip former route tiles. Stairs belong on the ring outside the hill at the bottom height, climbing into it. When higher is set, the hill tile next to each stair should drop a step so the climb stays one step at a time.

I am pulling each side out into its own check object: north on y1, south on y2, east on x2, west on x1. They share a nearFloors list, so the sides can see how many stairs already exist. Each check raises a run of bottom-height tiles just outside its side and returns false once enough stairs exist, so the remaining sides are skipped. I could have kept four inline lambdas, but the per-side logic is now too large to repeat four times with small differences. Separate objects let me share the bookkeeping and test each side on its own. The comments in createHill about reservation clearing and stair placement need rewording to match.

The bridge selection uses doWhileRnd over the vertical and horizontal options. The intent is that exactly one orientation wins, so doAmong, which picks one branch, fits better. The two hill passes beside the pit sit in lambdas that set isFloorCreated and do not return a meaningful boolean. I want both sides attempted in random order regardless of the result, so doRndOrder, newly imported, is the right helper. The exact semantics of these helpers still need a look in the basics package.

On edge cases: the outside ring may lie on the room border or on missing tiles. The checks must tolerate nulls and must not place stairs on pits, holes or connection points. The ring was just reserved as ERoute in createHill, so the checks should not reject those tiles the way the old code rejected ERoute. With higher set, lowering the adjacent hill tile must not push it below the stair's height.

A test should build a room with one hill and confirm several things. Every stair lies outside the rectangle at the bottom height. At least one stair exists. When enough stairs are reached, the remaining sides are left alone. With higher set, the neighbouring hill tile ends up one step lower. For bridges, I would assert that exactly one of bridgeVertical and bridgeHorizontal is true. A plain compile-and-generate run over a few seeds would catch any call sites I missed.